The desktop lyric overlay has fallen behind the project's move to a single event bus and its renamed helper APIs. It still registers with the old bus, marks its handlers with the old annotation and calls old player, intent, media-item and logging helpers, so the overlay gets no player events. Lyrics, play mode, progress and the play/pause state should update live on the overlay again. The "local" button should open the app's start page, and the play button should toggle playback. Media the player cannot handle should still trigger the explanatory toast.

Today `show()` builds the overlay window. If a layout exists and has no parent, it registers the controller with `BusProvider.getDefault()`. It then pushes the current player state into the views by calling its own handlers directly, adds the layout to the window manager and posts itself with a 5000 ms delay. `hide()` does the reverse: it unregisters from the same provider, removes callbacks and the view, and detaches the layout in a `finally` block so `isShowing` turns false even if `removeView` throws. The five handlers `onLrcChanged`, `onModeChanged`, `onMusicChanged`, `onMusicProgressChanged` and `onMusicStateChanged` are marked `@EventSubscriber`.

The rest of the app is converging on one bus, `bus.EventBus`, with `bus.Subscribe` as the handler annotation. The subtitle progress dialog, the lock screen and the video overlay are moving off `EventDispatcher`, `tb.h_2`, `ObserverRegistry` and `EventHandler` onto it. If this controller stays on `BusProvider` with `@EventSubscriber`, it listens on a bus the player probably no longer posts to. Or the new bus finds no annotated methods on it. Either way the overlay stays on whatever state `show()` pushed in at the start. The same consolidation renames helpers this class calls. `LogUtil.error` becomes `AppConfig.log`, `AppUtils.getLaunchIntent` becomes `createWelcomeIntent`, `PlayerManager.playPause` becomes `togglePlay`, and `MediaItem.isUnsupported` becomes a positive `isSupported`.

I want a straight substitution that keeps the structure. Registration stays where it is, inside the guard in `show()`, and unregistration stays inside `isShowing()` in `hide()`. The parent check is what stops a second registration and a second `addView`, so moving registration into a constructor or another lifecycle point would lose that pairing. The direct handler calls in `show()` stay as they are. They don't depend on the bus, and they still seed the views before the first event arrives. Logging keeps the "DeskLurUiController" tag at all three catch sites.

The one change in logic is in `checkUnsupportedMedia`. The condition turns from `item.isUnsupported()` into `!item.isSupported()`. The negation has to apply to the method call only, with the `item != null` guard kept first. Otherwise a null current item would start throwing or showing the toast. The `desk_lrc_local` branch keeps starting the activity from the application context and showing `start_page_tip`. Only the intent factory changes. The play branch keeps its early return when media is unsupported and toggles playback otherwise.

Beyond this class, every subscriber and poster has to move in the same pass. A half-migrated set would split events across two buses, and some screens would go stale for no clear reason. I still need to check that `AppConfig.log` accepts a tag plus an exception, and that `createWelcomeIntent` adds whatever flags starting from a non-activity context needs. I also need to check that nothing else still posts through `BusProvider`.

A test should show the overlay, post a `MusicStateEvent` and a `MusicProgressEvent`, and check that `playPauseButton` selection and the lyric time follow. After `hide()`, further posts must not touch the views, and calling `show()` twice must not double-deliver events. For `checkUnsupportedMedia`, one case should use an item that reports unsupported and expect the toast and a true result. Another should use a null current item and expect no toast. Tapping play with supported media should flip the player state.